The door activation request builds its command from the wrong session fields: it uses the session id and the request data. It also treats a non-final status reply as "more to come" when that status should mean the activation failed. Activation needs to address the right device, and an incomplete status must be reported as a failure.

Today DoorActivationRequest calls setSession(session) and builds its CommandPacket with session.getId() plus a KeyDataPacket of getRequestData() and session.getValue(). When a StatusCommand arrives that is not final, it sets hasMore so that later responses are still awaited. The surrounding commands, such as ReadKeyturnerStateCommand, are moving to setOperationData and to addressing packets by getDeviceType(). This request should follow the same pattern: call setOperationData(session), address the packet by session.getDeviceType(), and key it with getNonce() rather than the request data. I still need to check that the session type exposes getDeviceType and that getNonce is available on the base operation.

For the status reply, the meaning changes. A status that is not complete (isComplete()) should set error instead of hasMore, so the operation is marked failed. It still returns 25 either way. A test should send a complete and an incomplete status and check that error is set only for the incomplete one. It should also confirm that the packet carries the device type and the nonce.